Upgrading an old company database (for example from 2.0.7) breaks the link between invoice lines and the deliveries they come from. An invoice line whose reference points to delivery 3 as "3/BL" ends up as "BLAF/BLAF", so the delivery number is lost. After the upgrade, the reference should keep its number and take the new suffix ("3/BLAF"), matching the delivery's new BLAF type. Otherwise invoices can no longer be traced back to their deliveries. The upgrade test should cover this.

In the repair step of Base_Donnees_Implements, the update on detail_mvts takes references ending in '/BL' and rewrites them. It builds the new value from client.SPLIT_STRING('/',Ref,2), which is the part after the slash. It replaces 'BL' with 'BLAF' in that part and then appends '/BLAF'. For "3/BL" the second part is "BL", so the result is "BLAF/BLAF" and the delivery code "3" is gone. The code takes the wrong half of the reference. What should survive is the first part, the document number, with only the type suffix changed. So the fix is to concatenate client.SPLIT_STRING('/',Ref,1) with '/BLAF'.

I keep '/BLAF' as a fixed suffix rather than running a replace over the whole string. The WHERE clause already requires the reference to end in '/BL', so the suffix is known. A blanket replace of 'BL' could also change a document number that happens to contain those letters. The comment above the statement says every rewritten ref ends in '/BLAF' and so no longer matches '%/BL', which lets a second run skip the block. The new form keeps that promise. One edge case I should still look at is a reference with more than one slash, because only the first segment would survive.

The test in CompanyBaseTest should set up a real delivery 3 before the repair runs: a header, a detail line and a trensfert row, all typed BL. It also needs an invoice line on header 1 whose Ref is "3/BL". After Reparer_base, one CONCAT_WS query should read back "3/BLAF" for the invoice Ref and BLAF for the type of the header, the detail line and the transfer row. The existing second run from the same version then checks that the rewrite is not applied twice.